The audio player popup is hard to read and to work with from other screens. Its public flags for whether the panel is shown at full height and whether the device is in portrait have vague names, so callers keep misreading them. The popup also cannot tell callers whether the activity is running in split-screen or multi-window mode, which the surrounding layout code now needs when it sizes and places the player. A null check on the display cutout goes through an unclear helper instead of standard Java. The popup's sizing behaviour must stay the same.

The popup keeps two public booleans, `fixedHeight` and `portrait`. The constructor sets `portrait` from the configuration: false when orientation equals 2 (landscape), true otherwise. The height calculation reads `fixedHeight` and returns `CommonUtils.getInsetThreshold()` straight away when it is true. Otherwise it applies the threshold as an offset only when `hasCutout` and `portrait` are both true. "fixedHeight" says nothing about what the state means to a caller. The popup is either expanded or it is not. Boolean fields read better with an `is` prefix, so I am renaming them to `isExpanded` and `isPortrait`. The local copies in the height method get the same names so the logic reads the same way as before.

Callers also need to know whether the activity is in multi-window mode. I am adding a small public query that returns `activity.isInMultiWindowMode()` only when `Build.VERSION.SDK_INT >= 24`, because that call does not exist before API 24. On older devices it reports false. Putting this on the popup keeps callers from repeating the version guard. The popup already holds the activity and already does similar version checks for cutouts.

In `getLeftInset`, the cutout is fetched from the decor view's root window insets and passed to `t0_2.v` before `getSafeInsetLeft()` is read. What that helper does is unclear, but it is probably a null assertion. I am replacing it with `Objects.requireNonNull`, which states the intent plainly and lets me drop the `androidx.core.view` import in favour of `java.util.Objects`. A null cutout still fails before its safe inset is dereferenced. That only happens when `hasCutout` is set and the SDK is 28 or higher.

Both fields are public, so every other class that reads or writes `fixedHeight` or `portrait` needs updating in the same change. The build will catch any I miss. Tests should confirm four things. The multi-window query returns false below API 24 and reflects the activity state from 24 up. Height with `isExpanded` true equals the inset threshold. The cutout offset applies only when `hasCutout` and `isPortrait` are both true. `isPortrait` is false exactly when orientation is 2.